Every request wrapper's success callback takes a nullable response, and its failure callback takes a nullable Throwable. Some take a bare Any?. Callers end up writing null checks or casts in every handler. The callbacks should take non-null, correctly typed values so handlers can use them directly.

BusinessclassesHttpLambda takes func as (BusinessBean?) -> Unit and exception as (Throwable?) -> Unit. It hands both to httpDSL.callType together with BusinessBean::class.java. A comment warns that both must cope with null. The other wrappers follow the same pattern. The DSL classes such as KillGoodsDsl and NewsListDsl are looser still, with (Any?) -> Unit for both callbacks. The class token already tells callType the exact response type, so the nullable or Any? parameter only pushes checks and casts onto every caller. I will tighten each wrapper to (BusinessBean) -> Unit and (Throwable) -> Unit, or the matching entity type. The comment about handling null goes, because it would no longer be true.

This only works if callType's own signature accepts non-null typed callbacks. I still need to check that, and probably change it alongside. I also need to confirm that its parsing and error paths never pass null, for example on an empty body. Call sites that pass handlers taking nullable or Any? parameters should probably still compile, because Kotlin function types accept a handler with a wider parameter. Any that break need updating. A test should cover the case where a missing or empty response body arrives. It should pin that exception is called with a real Throwable and func is never called with null.